The strategy list fragment doesn't compile against the current resources and reporting API. Its back-button binding points at a view-id class that doesn't exist, and its open-event reporting uses a call that isn't there. The screen needs to build and bind its back button again, and it must keep reporting when it opens.

MockStrategyListFragment binds mIvBack with @BindView(R.ViewIds.btn_titlebar_back). The standard generated resource class is R.id, so that reference is probably why binding and compilation fail. Its setUserVisibleHint calls ActionReporter.sendEvent("OPEN_STRATEGY_LIST") each time the fragment becomes visible. The sibling fragments are moving to ActionReporter.report, in both the single-argument and event-plus-value forms, so sendEvent is probably no longer the entry point. I switch the annotation to R.id.btn_titlebar_back and the call to report, keeping the same event name and the report-on-every-visible behaviour.

The generated MockStrategyListFragment_ViewBinding has to match. It moves from ViewFinder with R.ViewIds to butterknife.internal.Utils.findRequiredViewAsType with R.id, which the companion file already covers. I still need to check that report with one argument exists on ActionReporter. A test should confirm that mIvBack binds to the back button and that OPEN_STRATEGY_LIST fires on each transition to visible.